Screens that load teacher photos and other images get the shared image loader through an accessor named e(), which says nothing about what it returns. The call sites should read clearly. Images must still load with the same placeholder and caching as today.

Today the lesson-finish screen sets the curriculum name, takes the placeholder_head drawable, and calls ImageLoader.e().c(...) with the teacher view, the teacher's image URL, that placeholder, DiskCacheStrategyEnum.AUTOMATIC and null. The single-letter accessor e() is unclear. The same pattern appears across many call sites, including the teacher detail page, the schedule dialog, the home fragment, both teacher search lists and the reservable-time dialog. The schedule dialog and the home fragment also use single-letter MaterialDialog builder calls, so readable names are being brought in across the board.

I am only renaming the accessor to get(). I keep the load method c(...) and all its arguments as they are, so behaviour does not change: same placeholder, same cache strategy, same null final argument. Every caller of e() has to change together, or the build breaks. Renaming c and a too would spread the change further, so I leave that for later. Nothing new needs a test. It is enough to compile the project and check that the teacher image and its placeholder still appear on this screen.